Several UI tests repeat the same block: a waitFor lambda that wraps findInWindows for a popup or dialog view id in a try/catch returning false. The tests should state "wait until this popup view shows" in one readable line, with the same behaviour as now.

In the help test in MeTest, the test opens HelpActivity and then waits for the popup's tv_sure button. It does this with a waitFor lambda that calls findInWindows(R.id.tv_sure) and turns any exception into false, since the window may not be attached yet. The same lambda appears in RefineTest for imgSave and several times in StartTest for tv_agree, tv_disagree and tv_disagree_in. New tests such as the upcoming RequireTest will probably need it too. I want one shared helper in AppTestSupport, next to waitFor and findInWindows, that takes a view id and wraps exactly that lambda.

The helper has to keep the current semantics: exceptions count as "not yet", and it returns waitFor's boolean so callers still assert on it. The following findInWindows(...).performClick() calls and the assertNull after closing stay as they are. Each call site needs the new static import. Because the helper's body is identical to the inline code, no test should change outcome, so the existing suite passing unchanged is the check.